The phone-number masking helper in ImmediatelyAdapter is called setMyString. That name says nothing about what it does, so anyone reading the row-binding code has to open the method to learn that it hides part of a phone number. The helper should get a name that states its purpose. The same helper is copied in other classes and should be renamed the same way there, and the masking itself must not change.

In getView, when the distance is not 0.0, the adapter sets the consultation text to the result of setMyString. The comment above that call notes that only the displayed text is masked and the dial step reads the raw number from the list again. For strings longer than 8 characters, the helper keeps the first three characters and everything from index 7 on, and puts stars in between. Null and shorter strings come back unchanged. It also logs its input under the "phone" tag. The method body is fine; only its name is the problem. I am renaming it to maskPhone and keeping the signature, static modifier and body as they are. I am only updating the log message text to match the new name.

Because the method is public static, other code may call it. I need to search the project for setMyString and update every caller. The other ImmediatelyAdapter and the two HomePageFragment copies get the same rename, including the comment that refers to the helper. I am not merging the copies into one shared utility here. That is a bigger change. A test should check that maskPhone("13812345678") returns "138****5678", that null and an 8-character string come back unchanged, and that the 0.0-distance branch still shows the full number.